When a user moves a chat into the message box, it leaves the session list and the box row appears in its place. Tapping that row opens the box, but the box comes up empty and the moved chat is missing. This happens when the chat is with a non-stranger, so the conversation seems to vanish. Every conversation placed in the box should be listed there, not only stranger chats. Users need to be able to find and reopen anything they have boxed.

The box row's factory, ConversationBoxSession.FACTORY, turns the boxed conversations into SessionRequest rows. Its private convert drops null input, as it should. It also asks StrangerChecker.isStranger, and for any conversation that is not a stranger it logs the id, isStranger and isSingleChat flags under "MBoxCellSession" and returns null. The list builder skips every null result, so a regular chat moved into the box by MessageBoxManager's moveConversationToBox never becomes a row. The box is no longer only for strangers, so that filter is the cause.

The fix is to drop the stranger check so that convert rejects only null and otherwise calls SessionConverter.convertConversation as before. Which conversations belong in the box is already decided by whatever put them there. Filtering again here only hides boxed chats. I thought about widening the check to accept "stranger or boxed", but that would repeat box membership logic in a second place. The StrangerChecker import then goes unused and can be removed. The class comment and the loop comment still speak of strangers and need rewording. Input order is kept.

A Robolectric test should set up two single chats, move one to the box, and check three things. The session list should still have two rows: the box row plus the chat that stayed. Tapping the box row should start MessageBoxListActivity. That screen should list exactly the moved conversation.